In the photo editor, the pattern panel cannot tell which tool opened it. Every tool identifier is the same value, so the panel's border-only behaviour fires for every tool. That behaviour is the border title, the visible intensity seek bar, the blur-style "none" button, intensity callbacks and the mosaic pattern on "none". The panel should act as the border tool only when the border tool is actually selected, and behave normally for every other tool.

Right now `PatternPageScrollView` compares `toolType` against `StringFogHelper.decode("", "")` in four places: `setToolType`, the seek bar's `onProgressChanged`, the "none" button handler, and the default-selection path that pushes `onIntensityChanged`. The editor activity builds its tool list with that exact same expression for every tool. Its meaning is unclear, but identical calls give identical values, so every tool key equals every other one. The panel therefore takes the border branch for any tool type it receives. The root cause is the collision between keys, not the panel logic.

The editor is getting distinct keys by appending a number to the shared expression, and the border tool becomes that value plus 10. So the panel's four checks have to compare against the same `+ 10` form, or they will never match again. Named constants shared between the editor and the panels would read better. For now I keep the same expression shape as the other call sites (text page `+ 5`, effects `+ 2`, compress `+ 67`) so every side lines up, and those callers need a check for consistency. `setToolType` uses `equals` while the rest use `equalsIgnoreCase`. A digit suffix is unaffected by case, and a null `toolType` simply fails both comparisons, so I leave that alone.

A test should pin the following down. Passing the border key makes the title read the border string and shows the seek bar. Any other key does neither. Seek bar progress and the "none" button only call `onIntensityChanged` and select `PatternInfo.mosaicInfo()` for the border tool.